The implementations of SameNameMenuManager.OnClickByRecordOndup name their two callback parameters inconsistently: cb/record here, and judge/type or flag/type elsewhere. This hides what the values mean: whether to remember the choice, and which duplicate-handling mode was picked. The names should be consistent and descriptive across all listeners, with no change in behaviour.

CopyFolderSameNameListener's onClickByRecordOndup takes a boolean cb and an int record. If record is 1, it removes holder.item from holder.items. If cb is set, it stores record in manager.folderOndup. It then calls copyFolders with that same value. The names cb and record say nothing about the meaning. One is a "remember this choice" flag and the other is the on-duplicate mode. Sibling listeners for file copy and the two move paths use judge/type and flag/type for the same interface method, so anyone reading across them has to translate each time.

I'll rename the pair to remember and ondupType in this listener and in the copy-file, move-error and move-item listeners, and adjust the comments to match. Renaming parameters changes no logic. The value 1 check, the field each listener writes to, and the arguments passed onward all stay as they are. A test only needs to confirm that behaviour is unchanged: value 1 still drops the item, and the mode is stored only when the flag is true.